The amount field in the template payment view emits changes nobody typed. Its initial empty text goes out as a change, and so does the amount filled in when payment data is bound. Only real user edits should reach listeners, so a loaded template is not treated as edited.

Right now textChangeEvents() on etAmount delivers the field's current text straight away on subscribe. That value passes the filter, is debounced for 500 ms, is mapped, and reaches changeEmitter as if the user had typed an empty amount. Later, when data is bound, setText with paymentAmount?.toPlainString() fires a text change too, and nothing guards it. The filter on newPaymentSubjectLocked is already there, so the simplest fix is to reuse it. I'll add skipInitialValue() to drop the subscribe-time emission. I'll also set the lock to true around the programmatic setText and reset it to false afterward.

The filter reads the flag synchronously while the text event fires, before debounce. So clearing the flag right after setText works, as long as the event is delivered on the main thread inside setText. That probably holds, but I should confirm it. A null amount that clears the field is guarded the same way. I'm assuming the flag is only a plain toggle, so resetting it to false is safe, but I need to check its other uses. If it is set elsewhere, I should save and restore its previous value instead.

Tests should pin down three things. Subscribing emits nothing. Binding data with an amount, or with null, emits nothing. A user edit still emits once after the debounce.